Several Robolectric test classes each keep their own private copy of the same helpers for following a started screen, clicking, and reading or typing text. The copies drift and clutter the tests. Every server-backed test should share one set of these helpers instead.

ExchangeTest has its own private static generic `follow(Activity, Class<T>)`. It reads the next started intent from the shadow, asserts the component class name, builds and sets up the target activity, then calls `settle()`. BonusTest carries an identical copy, and CheckoutTest a non-static one with the same body. CheckoutTest also has private `click`, `setText` and `text`, and ProfileTest has a `next` variant. Since all of them extend ServerTestBase, I am moving these into the base class as protected static methods. Putting them in a separate utility class would mean adding static imports everywhere, which ProfileTest already does awkwardly from AccountTest.

In ExchangeTest this means deleting the local `follow`. The `Activity` import goes too, as long as nothing else in the file still uses it. The `Intent` import stays because `openProduct` builds an Intent. Calls to `follow` then bind to the inherited method with the same signature. A compile failure would catch any name clash, though not a leftover unused import. The existing exchange tests should pass unchanged, which confirms the shared `follow` behaves the same way.